Several files decode their log and message strings through two different helpers. One is called EncodedTextDecoder, and its package differs from file to file. The other is an unclearly named class in O0O00O0.oO0oo000 whose method is ooOO0OO0. ProxyWorker uses both, often in the same statement. This makes the code hard to read and means two near-identical helpers have to be maintained. All of these callers should go through one shared decoder with one consistently named decode method. Decoded output, logging and worker behaviour must stay exactly as they are.

In ProxyWorker, every log message is built from decoded fragments, and the fragments come from two places. EncodedTextDecoder.decode(byteArrayOf(), n) supplies some of them. oOO0o00O.ooOO0OO0(byteArrayOf(), n) supplies the rest. This happens in the path that rejects a class not assignable to Policy, the path where activePolicy is null, and the companion's cancel, while the scheduling log line uses oOO0o00O alone. The same two-helper pattern appears in PrecisionPresenter, ScenesBatteryDatabase, FileDiskKv, NetworkCheckFragment, ToolbarWebActivity and DefaultFragmentRouter, while TrafficLog uses only the oOO0o00O helper. The import path of EncodedTextDecoder differs across these files: app.util.text, app.common.text.codec, com.runtime.strings.codec, and others. So there is no single decoder today, only copies that happen to share a call shape.

I want one shared text.decode.StringDecoder with a decode(bytes, int) method, and I want every caller to use it. The simplest move is to import it under both existing local names. Writing "import text.decode.StringDecoder as EncodedTextDecoder" and "as oOO0o00O" leaves every EncodedTextDecoder.decode call untouched. For the other helper, the only edit at each call site is ooOO0OO0 becoming decode. The other option, renaming every call site to StringDecoder, would touch many more lines across many files. It would also bury the real change in noise. I can collapse the aliases later in a separate cleanup. TrafficLog is the exception because it uses a fully qualified name rather than an import. There I add a plain import of StringDecoder and call it directly.

The main risk is behavioural. Once both aliases point at the same object, every call that used to go through ooOO0OO0 now goes through the same decode as the other helper. That is only correct if the old helpers gave identical results for the same (bytes, int) pair. I still need to confirm this before switching. If they differed, the text logged in ProxyWorker would silently change. So would the Room database name, the FileDiskKv directory name and the ARouter paths in ToolbarWebActivity, which matters more. In ProxyWorker itself the argument values stay the same, for example 151, 87, 71, 177 and 188.

Beyond the files already listed, I need to search for any remaining references to the old packages and to ooOO0OO0. Once nothing uses those old helper classes, they can be deleted. Until then, leaving them in place does no harm.

A test should check that StringDecoder.decode returns the same output as each former helper for the argument pairs in use. That comparison matters most where the string is a persistent identifier rather than a log line. For ProxyWorker, tests should check that a non-Policy class still yields Result.failure(), that a null activePolicy still fails, and that cancel still calls cancelUniqueWork with the class name.